The Robolectric test classes for the app's screens each carry their own private copies of the same small helpers: reading a view's text, typing into a field, reading a line of the latest dialog, tapping a label and waiting for the screen it opens, and logging on, searching a customer and switching to a tab. ServiceActivityTest even borrows the screen-waiting helper from ProfileActivityTest. The copies drift, the names clash (PaymentActivityTest has a `type` that fills a dialog field rather than a screen field), and each new test class starts by pasting them again. I want one shared set that every test class uses, with the tests' behaviour unchanged.

Today ServiceActivityTest defines private static `text`, `type` and `dialogLine`, plus `open`, which taps a label on the current tab's screen and then calls `ProfileActivityTest.opened`, and `searched`, which logs on as agent1, searches a customer, opens the profile, switches to tab 2 and asserts that the current screen is a `ServiceActivity`. ServiceChangesTest has its own `serviceTab` and `open`, ProfileActivityTest has `profileTab`, `text` and `type`, and PaymentActivityTest has `paymentTab` and `text`. The bodies are near enough identical; only the tab index and the asserted screen differ.

The cause is that `AppHost` grew as the place for driving the app (`home`, `tap`, `waitUntil`, `dialogText`, `dismissDialog`, `current`), but the view-level helpers never moved there, so each test class reinvented them. Borrowing `ProfileActivityTest.opened` from another test class also ties ServiceActivityTest to ProfileActivityTest's internals.

I'm moving the generic helpers onto `AppHost`: `text` and `type` for a screen and view id, `dialogLine` for a view in the latest dialog, `opened` for waiting on a screen class, `open` for tap-then-wait, and `items` for a spinner's entries, which ServiceChangesTest needs. The log-on-and-search flow belongs with the search tests, so it becomes `SearchActivityTest.searched(schema, customer, tab)`, with the tab index as a parameter instead of one helper per tab. Call sites then read `SearchActivityTest.searched("Angola", "10234569", 2)` and `AppHost.open(home, "Link Software", LinkSoftware.class)`. I'm keeping ServiceActivityTest's own `items(Activity, int)`, `choose`, `fillSaAddress`, `linkHardware`, `products` and `submit`, since they are specific to this class. Its imports of `EditText` and `TextView` go, because nothing here uses them any longer.

The alternative the code suggests is a shared abstract base test class that all these classes extend. I'd rather not. The classes already call static helpers on `AppHost` and `SearchActivityTest`, and static helpers keep each test class free to choose its own runner setup and `@Before`/`@After` without an inheritance chain. Moving everything, search flow included, into `AppHost` would also work, but searching is a SearchActivityTest concern and `searched` sits naturally next to its existing `search` and `profile`.

Edge cases: the old `searched` asserted `instanceof ServiceActivity`, `paymentTab` asserted the exact `PaymentActivity` class, and ProfileActivityTest's helper presumably checked `ProfileActivity`. A tab-index parameter loses that per-screen check, so I still need to look at what the shared `searched` should assert to keep a wrong-tab mistake from passing silently. `dialogLine` must keep reading from `ShadowDialog.getLatestDialog()`, because `j20` reads the customer and account lines right after `dialogText` becomes non-null. PaymentActivityTest's private `type(int, String)` fills a field of the receipt's SMS/email dialog, not a screen field. Beside `AppHost.type` that is confusing, so I'll rename it to `typeInDialog`. Unused imports in each touched class (`Looper`, `EditText`, `TextView`, `ShadowDialog` where they no longer apply) should go too.

Nothing here should change what any test checks. The proof is that the whole suite passes as before: the create-customer flows for Angola and South Africa, capture package, link hardware, software and add-ons, the re-authorise and SWOP tests, contact details and payments. Each still reads and asserts the same values through the shared helpers. No new test is needed. What I must pin down is that the Service tab tests still land on `ServiceActivity`, since `j24` casts `AppHost.current(home)` to `ServiceActivity` right after `searched`.